When a user edits an existing adoption post and picks a notification radius of 1, the choice is lost whenever the view is rebuilt. The post's previously stored radius comes back instead. An explicit selection of 1 should be kept, just like any other radius the user picks.

In `setDataOnView`, when `isUpdate` is true and `adoption` is non-null, `notiRadius` is overwritten with `adoption.getRadius()` if it is empty or equals "1". The "1" case is meant to treat the new-post default as "nothing chosen yet". The trouble is that "1" is also a value a user can legitimately pick. After a view rebuild, a real choice of 1 cannot be told apart from the default, so it gets replaced by the stored radius. Every other picked value survives the rebuild, so 1 is the only one affected.

The fix is to fall back to the stored radius only when `notiRadius` is empty. Trying to track whether 1 came from the default would need extra state. The cost of the simpler check is that if something assigns "1" as a default before `setDataOnView` runs on update, that default would now win over the stored radius. Where `notiRadius` gets its initial value on the update path still needs a look. It should probably be empty there rather than "1".

Tests should cover three cases: an update with an empty radius shows the stored value, a user-picked "1" survives a rebuild, and any other picked value survives as before.